The chart code is cluttered with redundant casts on `findViewById` lookups and a pointless `(int)` cast on an int width. These are noise and trigger lint and IDE warnings. Remove them so the chart drawing code reads cleanly, without changing what gets drawn or scrolled.

In this class, every `findViewById` result is cast explicitly, as in `(ImageView) view.findViewById(R.id.yaxisview)` and the same for `R.id.barchart`. With a support library or SDK level where `findViewById` is generic, the target type is inferred from the assignment, so the cast is redundant and lint flags it. The same goes for `(int) (width)`, because `width` is already an int from `getMeasuredWidth()`. Dropping these casts changes nothing at runtime. The assigned types stay the same, and `canvasWidth` computes the same value.

`BarChart` has the same pattern for `yAxisView`, `barView`, the `RelativeLayout` for `chart_layout`, and the `HorizontalScrollView`, so I clean those up together to keep the code consistent. Casts that change a value, such as `(int) (20 * density)`, stay in place. I should confirm that the build's SDK level really provides the generic `findViewById`. A compile is the real test. Any existing chart rendering behavior should stay identical.